The login screen and many other parts of the app log through a class whose name and methods (`e.a`, `e.b`) say nothing about what they do, while the Alipay bridge uses yet another logger. Logging should go through one well-known, readable logging library throughout the app, so it is clear which calls are errors and which are debug output.

In LoginActivity, when province or city map loading throws, the exception message goes to `e.b`. After `updateUserAccount` is called, the user id goes to `e.a` with a "uid = %s " format string. That happens once right after login and again inside the `!response.isTantanUi()` branch. From how they are used, `b` seems to be the error channel and `a` a formatted debug channel, but the names do not say so. I am moving to `com.orhanobut.logger.Logger` and mapping by intent: `e.b(msg)` becomes `Logger.e(msg)`, and `e.a(fmt, args)` becomes `Logger.d(fmt, args)`, keeping the same format string and arguments. The surrounding logic is untouched. The doubled uid report stays as it is, since restructuring the flow is outside this task.

The same swap has to happen everywhere else. That covers SplashActivity, AnswerQuestionActivity, and the dialogs, where the import is simply replaced. HttpApi needs the same. HttpSubscriber and SuggestQuestions call `com.c.a.e.b` fully qualified and need a new import. AlipayBridge's `com.common.log.Logger.log` also becomes `Logger.e`. The library's dependency and any initialisation probably need a look. `ex.getMessage()` can be null, so how `Logger.e` handles a null message is worth checking. The main check is that the project builds with no remaining references to `com.c.a.e`. Debug calls should still format the uid, and exception paths should log at error level.